On the logbook screen, typing in the destination, reason or visited-partner fields gets slower and slower the longer the screen is open. Every keystroke also sends the same change to the view model more and more times. The screen re-renders whenever its UI state changes, and each re-render seems to add more handling for text input. What is wanted is that each edit to one of these three fields reaches the view model exactly once, no matter how many state updates have happened. This stops the growing work, the repeated events, and the feedback loop of state changes.

In the state collector inside LogbookActivity, every emitted uiState runs setConfirmEnabled and then calls addTextChangedListener on destinationView, reasonView and visitedPartnerView. Each of these anonymous TextWatchers forwards onTextChanged to viewModel.handleEvent, using DestinationChanged, ReasonChanged or PartnerChanged. TextView keeps every watcher added to it, so after N emissions each field has N watchers. A single keystroke then sends N identical events. Each event probably makes the view model emit a new state, and that state adds another set of watchers. The cost grows with every edit.

The watchers only need to be registered once for the life of the activity. The cleanest place for that is onCreate, outside the collector. I still need to check whether binding is ready before collection starts and whether anything depends on the watchers being set up inside the collector. The smallest change that keeps the current structure is a private Boolean field, textWatchersAdded, checked and set inside the collector. The three registrations then run only on the first emission. The comment on the lazy property says only onCreate and the main-thread collectors touch that lazy, and this flag is likewise only touched from the main-thread collector, so a plain field needs no synchronisation. Another option is to keep references to the watchers and call removeTextChangedListener before adding new ones. That adds more code and still rebuilds the watchers on every state change for no benefit. I'm leaving the click listener that follows alone. Its comment says each emission installs a new listener on purpose so the click window starts fresh, and a setOnClickListener-style call replaces the old listener rather than stacking on it. I still need to confirm that it really replaces.

Edge cases: the flag lives on the activity instance. After a configuration change the new activity and its new binding start with the flag false and register once, which is correct. If the collector restarts on the same instance after a lifecycle stop and start, the flag keeps the watchers from being registered twice. If the state is ever written back into these EditTexts, the watchers will still fire for those programmatic writes. That is the behaviour today, just without the duplication.

A test should emit several uiState values, type one character into each of the three fields, and check that the view model gets exactly one DestinationChanged, one ReasonChanged and one PartnerChanged carrying the expected text. A second check should confirm the watchers still work after the first emission, so the guard never stops them from being registered.